The shop detail fragment is hard to read because several locals and a parameter have names that say nothing or mislead. In the share-text builder, "str", "str1" and "i" hide that they are the share text, the shop name and a character budget. The HTTP callback calls the response text "fileName" even though it is the body, and the doc comment repeats that wording. Other spots use "str" and "obj" too. I want these named for what they hold, with behaviour left exactly as it is, so the caching and share-length logic can be reviewed safely.

Today getShareDesContent builds the share string in a local called str and reads the branch name twice, once into shareLink and once into str1. The one in str1 is the one that reaches the output. The budget starts at 140 in a local called i and drops to 110 when the cached pic1 thumbnail file exists. It is then reduced by CommonUtils2.getWordCount of the shop name plus the "from app" suffix. The intro is cut with splitString(productIntro, i * 2) only when it is non-empty and its word count is over the budget, and "......" plus the suffix is always appended. None of that reads easily with i, str and str1. I'll call them wordBudget, shopName and shareText. The arithmetic and the order of operations stay exactly as they are.

The same problem shows up in httpRequestDidFinish. Its third parameter is named fileName, but every branch treats it as response text. It goes to TextUtils.isEmpty, to CommonUtils.subStringToJSONObject, to LogUtils.i, and as the payload to CacheDatabase.saveAndClear for url, UserURL and SecordtUrl. That name could make a reader think the cache stores a file path. I'll rename it to body throughout the method. The Javadoc above it says the text "arrives in fileName", so that sentence needs to say body as well, or the comment will point at a name that no longer exists. Renaming a parameter in an overriding method doesn't affect the interface contract in Java, so callers and the declaring interface need no change.

A few smaller cleanups fit the same pass. In the UserURL branch, obj holds the parsed member JSON, so I'll call it memberJson. In getSharePicLocalPath, str becomes path, since it's either null or file.getPath(). In the image-loading code, str holds the "_r%dx%d" suffix that goes in front of the extension, and the comment there already calls it a size suffix, so sizeSuffix matches. I'll leave the local Image alone. It's oddly capitalised, but renaming it isn't needed for clarity, and I want to keep this pass small.

I considered pulling the budget logic into a helper, or reusing the existing shareLink local instead of reading getBranchName a second time. I'm not doing either. Both change the structure, and this pass is meant to be provably behaviour-neutral. The two reads return the same value, but merging them is a separate decision. I also have to watch for clashes. body and path are new local names, so I should still check that no field with those names is referenced inside these methods, because a rename there would silently shadow it. The this.url comparison against the url parameter is untouched.

Edge cases stay as they were. An empty body still shows the empty view only for the shop URL. The member branch still dereferences mSQEnterprise.getMemberId() when caching. The product branch still skips caching while mSQEnterprise is null. pic1 without a dot still makes lastIndexOf return -1, as its comment warns. Since everything here is a rename, the existing flow can be trusted as long as every occurrence is caught. A missed fileName would not compile, which gives a useful check.

For tests, I'd pin down getShareDesContent output for three cases: an intro under the budget, an intro over it, and the reduced budget when the cached thumbnail file exists. I'd also check that httpRequestDidFinish still passes the same body string to saveAndClear and to the parser for each of the three URLs. Those tests would catch an accidental swap, such as using the wrong variable in the budget subtraction.